The server codes that force a logout (905 for being signed in elsewhere, 909 for an expired token) are hard-coded as bare numbers in several places: the attendance clock screen, the base activity and the response interceptor. Their meaning is unclear, and a change to either code would have to be hunted down everywhere. Give these codes one named definition that every check uses.

Today the error handling in AttendanceClockActivity matches the server code with case 905 and case 909 and posts a LogoutEvent for both. BaseActivity has the same pair, and ResponseInterceptor compares the result code against the same numbers with getCode(). The literals say nothing about what they mean. If the server ever renumbers them, one of these spots could be missed and logout would quietly stop happening on that path. I will put CODE_OFF_LINE and CODE_TOKEN_PAST in HttpConstant, a class in the local data package. Each file then imports it and refers to the names instead of the numbers.

The constants have to be compile-time int constants (static final), or the switch cases will not compile. Their values must stay 905 and 909 so behaviour does not change: LogoutEvent is still posted and the other cases are untouched. I should also search the rest of the project for other bare 905 or 909 checks. A test would check that both codes still lead to a posted LogoutEvent.